The message classes, AutocompleteRequest among them, no longer build against the updated messaging library. Its packages have moved to new names, and the serialization entry point and the writer call for integer fields have been renamed. The debug strings also go through separate printer objects keyed by bare numbers, and at least one message uses the wrong printer. Each message should build again, keep the same wire output, and print its own fields.

Right now AutocompleteRequest imports FieldPrinter, CodedReader, ExtensionRegistry, Message, MessageUtil and RequiredFieldException from the old printer and proto packages. It overrides writeFields and writes the type id 670 to field 1 with writeUInt. Its toString hands a ProtoPrinter built with the index 9 to DebugStringHelper. The library now lives under printing and protocol, and Message declares writeTo. So I repoint the imports, rename the override without touching its guards on expected, and write the id through writeInt. The id goes to field 1 before expected is cleared, and that order stays. I expect writeInt to encode a small positive constant like 670 exactly as before, but I still need to check that against CodedWriter.

For toString I pass this::appendFields and drop the ProtoPrinter import. I do not add a fix for each message, because numbered printers are fragile: UpdateProfileMessage builds a NearbyPlacesResponsePrinter, which is probably a wrong pairing. Having each class print itself removes that whole class of mistake. The same edits apply to the sibling messages, and ProfilesAndCompanies also switches readBoolean to readBool. A test should check that the serialized bytes for a sample request are unchanged and that toString lists that message's own fields, including the optional ones when set.